The item list field in the goods list screen should be renamed. Its current name no longer fits how the team wants this screen's list state referred to, so it should carry the new agreed name everywhere it appears. This is a naming cleanup only. Initial load, pull-to-refresh, paging on scroll and the adapter binding must all behave exactly as before. No behaviour or API visible to users should change, and the screen should build and run the same way afterwards.

The activity keeps one private `List<GoodsEntity.ItemsEntity>` that backs the whole screen, currently named `goodsItems`. It is used in five places. It is declared and initialised as an empty `ArrayList`. It is passed into `GoodsListRecyclerViewAdapter` together with `loginDialog` on the initial load, or whenever `adapter` is null. It is cleared before `notifyDataSetChanged()` on `LISTVIEW_REFRESH`. Its size is compared against `totalsize - 1` to decide whether to request the next page. And it is null- and size-checked at the top of `onRecyclerViewStateChanged` before the idle/last-visible-item check runs.

Because the field is private, the rename is confined to this class. I'll do a whole-identifier rename rather than add an alias or a second field. A second reference to the same list would make it unclear which one the adapter and the refresh path are meant to use. The adapter is handed the same list instance, and `GoodsListTask` probably fills it through the adapter. So what matters is that every use here moves to the new name in one step, with none left behind. A missed occurrence would fail to compile, which makes that part easy to catch.

I'm not touching any logic. The refresh path still clears the list and resets `currentpage` to 0 before issuing the request. The load-more branch still increments `currentpage` when the size differs from `totalsize - 1`. The scroll handler still only acts on `SCROLL_STATE_IDLE` when `lastVisibleItem + 1` equals `adapter.getItemCount()`. I'm leaving the surrounding comments as they are, including the one above the field. Fixing or rethinking any of these conditions is outside this task.

Nothing else should need to change, but I should still search the project for any reflective or string-based access to the old field name to be sure. A check should confirm three things. First, the screen compiles and the first page appears in the list. Second, a refresh empties the list and refills it from the first page rather than appending. Third, scrolling to the bottom triggers the next page request under the same size condition as before.